The message list adapter and several related screens load images and parse server replies through classes with unclear names: a `k_2` class under the Gson package and a `d_2` class in a `df` package, called through single-letter methods like `a()`. These don't match the public APIs of Gson or the image loading library the app relies on, which makes the code hard to read and likely to break against the real dependencies. The code should use the libraries' normal public API, with the same image URLs, the same display options and the same reply handling.

Today `ComplexMessageAdapter` does three image loads and one JSON parse through these unclear types. `bindEnjoyTime` loads the avatar when `avatarUrl` is non-empty, using `ImageUtil.getCirleError()`. It then loops over `message.images` and loads each one into the views from `obtainImageViews(message.images.length, 3)`, using `ImageUtil.getErrorSmall()`. `bindComment` loads the commenter's avatar the same way. In the network callback, a `k_2` instance's `a(content, BaseResponse.class)` turns non-empty content into a `BaseResponse`, and only the "000000" reply code changes local state. The calls behave like Gson's `fromJson` and Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. Nothing in the names shows that, though, and they probably won't resolve against the real libraries.

I'm going to swap in the public names one for one: `Gson`/`fromJson` for the parse, and `ImageLoader.getInstance().displayImage` with the same three arguments for the loads. I considered pulling the repeated URL prefix and load call into a helper, perhaps in `ImageUtil`, because a load call with a hard-coded URL prefix shows up in several adapters. I'm leaving that for now. A purely mechanical rename is easy to review, and it keeps the URLs, the null and empty checks, and the response-code logic exactly as they are. Behaviour should not move in this step.

The main risk is the overload. `displayImage(String, ImageView, DisplayImageOptions)` only matches if `ImageUtil.getCirleError()`, `getErrorSmall()` and `getCirleMin()` return `DisplayImageOptions`. That means `ImageUtil` probably needs its return types updated too, and I still need to check it. `EditPersonalInfoFragment` builds its own circle options, so its builder chain also has to move to `DisplayImageOptions.Builder`. I also need to confirm that `ImageLoader` is initialized before any adapter runs, probably in the application class. The same rename applies in `ReplyActivity`, `EnjoyTimeAdapter`, `PersonalCenterFragment`, `AllGridViewAdapter`, `EditPersonalInfoFragment` (including its reader-based `fromJson` for the city list) and `UserInfoAdapter`, plus further files. Malformed JSON still throws out of `fromJson` exactly as before, and I'm not changing that here.

A test should pin down that a `BaseResponse` parsed from a "000000" reply still triggers the state change, and that any other code or empty content leaves the count and icon alone. For the adapters, a test should check that each bind calls `displayImage` with the prefixed URL, the right target view and the expected options. In particular, each entry in `images` should go to the matching view in the grid.